The wrapper that serves both the main page content and the design-system button still depends directly on the Compose runtime and on Kotlin's two-argument function interface: its interface, its modifier parameter, the cast of the first invoke argument and the changed-flags helper all come from those libraries. Its neighbours, such as the main page support and the content renderers, now take the package's own change-tracker and modifier-context types, so this class no longer fits them. It should use the same in-package abstractions while behaving exactly as before in both of its cases.

Right now ComposableLambdaWrapper4 implements Function2, and its button-variant constructor takes its context argument as a Modifier. In invoke, switchCase picks the branch. Case 0 casts the first argument to Composer, calls getClass on the second argument, and calls ComposeMainPageSupport.MainPageContent with RecomposeScopeImplKt.updateChangedFlags(1) before returning UnitValue.INSTANCE. The default branch, used for the button, casts the stored slots back, one of them to Modifier, casts the caller's first object to Composer, and returns whatever ButtonKt.buttonContent returns, forwarding the caller's integer flags unchanged.

The problem is that the code around this class has moved to project-local types. ComposeMainPageSupport.MainPageSection now takes a ChangeTracker where it used to take a Composer. ComposeContentRenderer takes a CombinableContext where it used to take a Modifier. MainPageContent very likely follows the same pattern, so passing it a Composer would stop compiling. ButtonKt.buttonContent probably expects CombinableContext and ChangeTracker as well, and I still need to check its signature. So the fix is to switch this class to those types. The interface becomes BiInvokable, the constructor parameter becomes CombinableContext, both first-argument casts become ChangeTracker, and the flags call becomes ChangedFlags.update(1). With that done, the four androidx and kotlin imports can go.

There is some inconsistency in the sibling files. ComposeContentRenderer now implements prh, and ButtonRenderer2 now implements TwoArgFunction. Both names are unclear to me, and I can't tell whether they describe the same contract as BiInvokable. Whatever code stores or calls this wrapper has to accept a BiInvokable, so I need to check those call sites before relying on it. I am not going to try to merge the three interface names here. That is a separate cleanup, and mixing it into this change would make a type-only migration harder to review.

Behaviour has to stay exactly the same. I am not touching the switchCase dispatch or the way each branch reads its slots. The field-naming quirk, where secondArg holds the modifier context in case 1 but the second Map in case 0, also stays as it is. Case 0 still discards the incoming integer and passes update(1) with the value 1. Case 1 still passes the caller's intValue straight through and returns the button's result rather than UnitValue. The getClass call on obj2 in case 0 stays too, since it keeps the implicit null check.

Whatever builds this wrapper has to pass a CombinableContext to the button constructor from now on. The case 0 constructor is not part of this edit, but I should confirm that its Map and object slots don't hide any remaining Compose types. Any other file that constructs ComposableLambdaWrapper4, or that treats it as a Function2, needs the same migration, or the build will break somewhere unrelated.

A test should call invoke in both modes with a fake ChangeTracker and check four things. Case 0 should reach MainPageContent with the stored arguments in the right order, pass the fixed flag value, and return UnitValue.INSTANCE. Case 1 should forward the caller's flag integer unchanged and return what buttonContent returns. A first argument that is not a ChangeTracker should fail the cast in both branches. A null second argument in case 0 should still fail before any rendering happens.